In the certification album grid, a video play icon sometimes shows on filled picture slots other than the first one. This happens after scrolling or changing the list. Only the first slot should ever show the play icon. Stray icons mislead users into thinking a photo is a video.

In the filled-item branch, the adapter loads the picture into mIvPic. It then makes mIvVideoPlay visible when position is 0. Nothing ever sets the icon back to hidden in that branch. Holders get recycled, so a holder that once sat at slot 0 keeps its visible icon when it is rebound to another filled slot. That is the whole cause: the view state is only written in one direction.

The fix is to set visibility on every bind: VISIBLE at position 0 and GONE otherwise. I could add an else branch, but one ternary matches the style of the mIvDelete line just below it, which already sets its visibility both ways from mIsVerify. GONE seems right rather than INVISIBLE, since the icon is an overlay. I should probably also check that the empty-slot branch hides the icon. A test should bind slot 0, then rebind the same holder at position 1 with data, and assert the icon is GONE.